Three Robolectric screen tests repeat the same setup by hand: point the app at the fake backend, rebuild the application's objects, and register with the school's access code. Copies like these drift apart. One shared way to get a registered app is wanted. This file's coroutine imports also sit out of order.

In this file, the imports for Flow, first and runBlocking sit just above the aliased import of androidx's Preferences as StoredPreferences. The rest of the kotlinx.coroutines imports follow that alias, so the coroutine block is split and unsorted. Nothing here behaves differently because of the order. I am fixing it while I tidy how runBlocking is used across the tests: the three imports move into sorted place among the other kotlinx.coroutines imports, and the alias stays where it is. The only test for this file is that it still compiles with no import removed or duplicated.

The bigger need is in the tests. RouteAndTripScreenTest, AppRootTest and HomeScreenTest each set api.baseUrl, call onCreate on the StudentApplication, and register "HANBIT3A" inside runBlocking. I will move that into one helper in the shared test utilities that takes the backend and returns the application. HomeScreenTest must set the Asia/Seoul default time zone before the app is built, so there the time-zone call and the helper run together where its app field is initialised.